The job 94 tests cover a job seeker's fans and follow lists, but nothing checks the company side of the homepage. A company opening its own page from the "我的" tab should see, in its video block, how many likes and comments its videos have received. Tapping through should list who commented and what they wrote, and who liked the videos, by name. Without a test, a regression in the counts or lists would go unnoticed. A test should drive this the way real users do: a seeker likes and comments from the player, then the company looks.

Today the test class for job 94 has scenarios for the seeker's fans list and for the follow list with mutual follows first. The task also covers a company's video block, and that part has no test. I'll add one scenario to the same class and widen the class comment to say the video block counts likes and comments and lists who liked and what was commented.

The data should come through the same server calls the app makes. I won't seed the backend directly, so the test follows the real request shapes. The company logs in with `AppSession.loginCompany` and uploads a video through `insertUserVideo`, with a URL from `LocalBackend.start()` and a title. I read the returned id out of the JSON body. A seeker then logs in and sets a resume name with `updateResumeInfo`, so the lists can show "李明" rather than a phone number. The seeker likes the video through `praiseEnterpriseVideo` with `likeType` 1, as the full-screen player does. The comment goes through `insertVideoComment("userVideoComment", …)` with `type` 1, and its content is passed through `Uri.encode`, the way the comment sheet sends it. Sending the text unencoded could make the stored text differ from what the app produces.

To view the result, I log back in as the company and save the user role as 2 with `SyridexUtil.saveUserRole`. `CorporateDetailsActivity` probably decides from that role whether it is the company's own page. From there the path is the one a user takes. I tap `ll_video_list` and build `SsbMyCompanyVideosActivity` from the intent it starts. Then I wait until both `tv_praise_count` and `tv_pinglun_count` read "1". The counts load asynchronously, so the check goes through `AppSession.waitFor` and not a direct assertion.

Next, I tap `rl_pinglun` and build `SyridexCommentActivity` from the videos screen's next started intent. In `recycler_comment` I expect both the line "评论了你：环境不错" and the commenter's name. Checking the full line, prefix included, confirms the content was decoded and shown in the expected format. Tapping `lin_praise` should open `SyridexComPraiseListActivity`, whose `recycler_praise` must show "李明". Both screens start from the videos activity, so I take each intent from `shadowOf(videos)` right after its tap; otherwise one could pick up the other's intent.

I use `Screens.tap` rather than `performClick`, as several of the other tests touched alongside this one now do. It probably simulates a real touch more closely than calling the click listener directly. The scenario starts with `AppSession.start()` so it doesn't depend on state left by the other tests. The phone numbers (13050002501 and 13050002502) are chosen so they probably don't collide with accounts used elsewhere.

The test has to pin down four things. Exactly one like and one comment show as "1" in the two counters. The comment list shows the decoded text with its "评论了你：" prefix and the commenter's resume name. The praise list shows the liker's name. Navigation from the company's own page reaches each screen. The new imports are `Uri`, `TextView`, `SyridexUtil`, `JSONObject` and `backend.LocalBackend`.